The app's coroutine locks are inconsistent. Some places create a lock with the coroutines library's own mutex factory but then treat it as the project's own suspend-lock type, and other places build the project type directly. A cast between the two can fail at runtime, or two code paths can end up guarding the same data with different lock kinds. Every coroutine lock should be one standard mutex, created and used the same way everywhere. The serialization of publish and register, and the per-key locking, must keep working, including releasing the lock on failure or cancellation.

Right now VolumeState2 builds its primary lock as a SuspendLock in the constructor branch that also sets up the RequestTracker and the MutableStates list. `publish` and `register` cast `primary` back to SuspendLock, call `acquire()`, and call `releaseLock(null)` in a finally block. The per-key path takes `entry.mutex()` from a LockEntry in the ConcurrentHashMap and casts it to SuspendLock in the same way. Elsewhere, UiContentLambda creates its lock entry with `MutexKt.Mutex(false)` and then casts it to SuspendLock. That cast probably throws unless SuspendLock happens to be a supertype of the library mutex, and I still need to confirm which. Either way, code that creates locks and code that uses them disagree about the type.

The simplest fix is to drop the in-house type and use `kotlinx.coroutines.sync.Mutex` everywhere: construct with `Mutex()`, acquire with `lock()`, release with `unlock(null)`. I could wrap the library mutex inside SuspendLock instead, but that keeps two names for one thing and leaves the casts fragile. I still need to check what `EntryUpdater` puts into LockEntry, so that `entry.mutex()` really yields a Mutex after the change.

Behaviour around cancellation needs care. `lock()` sits before the `try`, so if the caller is cancelled while waiting, nothing is unlocked that was never held, and that should stay true. The library Mutex is not reentrant. `publish` calls `nameProvider` and RequestTracker.track while holding the lock, and the callbacks those reach must not call `register` on the same instance, or the coroutine deadlocks. I'll check whether any path does that.

Other files change alongside. UiContentLambda's cast becomes a Mutex cast. DataStoreCoroutine's saved lock variable and its restore cast change type. PlayerStateHolder's kind-24 holder constructs a Mutex, and `awaitSelection` casts to it. While I'm there, `findSession` stops casting `captured1` to LazyRef and reads it as a standard `Lazy` instead. Tests should pin down three things: concurrent `publish` and `register` calls never interleave their `track` calls; the lock is released after `block()` throws and after cancellation; and the UiContentLambda path no longer hits a ClassCastException.